The generated view-binding classes and widgets refer to layout and view-id holders under several inconsistent names, such as AppLayouts, LayoutIds, AppIds and IdRes. Some binding classes also do not import the ViewBinding and ViewBindings types they use. The goal is one consistent set of resource-holder names across the code, so that the classes resolve their references and compile together.

Right now CustomerManagerBinding inflates from AppLayouts.activity_customer_manager and looks up its children through AppIds.recyclerView and AppIds.smartRefreshLayout. Sibling bindings use other holders: DynamicMainBinding and InboxDetailsBinding use LayoutIds, and the popup widget uses IdRes, ColorRes and AttrRes. The same resource is reached under different class names, which is probably why the references no longer line up. The binding also implements ViewBinding and calls ViewBindings.findChildViewById without importing them from androidx.viewbinding, so I add those imports.

I am settling on LayoutResources for layouts and ViewIds for view ids in every binding. I am not keeping either older name, because two names for one holder is the problem itself. The logic stays the same. Inflation still passes false and attaches by hand with addView, and each id is still stored before its lookup, so the missing-id message names the same view. Other bindings and widgets need the same renaming. For attributes, the widget moves to android.R.attr and the app's R.attr instead of AttrRes. A check that the bindings compile and inflate with every child found should be enough.